Every ObservableTrigger subclass overrides a callback named onTriggered, which reads like an event notification and not the action the trigger carries out. The callback should be named execute across all triggers, so that callers and implementers share one consistent name and the code compiles against the updated base class.

In this view model, the three anonymous ObservableTrigger instances, including appInstalledListener and findAppListener, override onTriggered(Object data). Each casts data to String and passes it to onClick. The cast throws ClassCastException for any other type, while null passes through. I am renaming the hook to execute(Object). This is a pure rename. The bodies, the casts and the comment about onClick ignoring the text all stay as they are. I considered keeping onTriggered as a delegating alias, but that would leave two names for the same hook, and overrides could drift between them.

Because the abstract method on ObservableTrigger changes, every subclass has to move in the same step, or it stops compiling or silently stops overriding. That covers IndexedItemAdapter, FaqLinkHandler, SubscriptionSelectionListener, the anonymous triggers in SmartBannerViewModel and the others. I still need to check the dispatch site inside ObservableTrigger, any data-binding expressions, and any tests that call onTriggered directly. A test should fire each trigger and confirm the override is reached, for example that onClick runs with a String and with null.